In the click dispatcher's card-payment case, the cast StripeActivity is held in a variable named `sa`. Every line of that branch goes through it, so the branch is hard to scan and looks different from its neighbours. The local should get a descriptive name so the card-token flow reads clearly. Behaviour must not change: the progress and form visibility handling, the early returns, and the token callback all stay as they are.

Case 8 of ClickDispatcher casts the target to StripeActivity and calls it `sa`. It then does several things in order. It shows progress via NetworkUtils.showProgress. It reads cardParams from binding.cardInput and returns early, hiding the progress bar, if they are null. It shows progress and hides the form, then reads publishableKey and restores both views if the key is null. Finally it builds a Stripe instance and calls createCardToken with a TokenCallback bound to the activity. The logic is fine; the two-letter name is the problem. The sibling handlers seem to be getting the same treatment, swapping `this_`, `v` and similar names for role names like `fragment`, `launcher` or `viewModel`. I'll follow that and use `activity`.

This is a pure rename inside one branch. I need to check that no other `activity` binding in the enclosing scope would be shadowed, or shadowed in a way that changes meaning. The early-return `run` blocks and the trailing comment about the form staying hidden stay untouched. No test should change. The existing expectation still holds: a null cardParams or key restores the views, and otherwise the token call happens with the activity as callback owner.